The station-info tab fragment is named FenlaZaFragment, which says nothing about what it does: it shows a stop's lines, network plans and tariffs. Give it a name that says this, and update every reference, including the tap handling in LineStatusExpandAdapter, so the code reads clearly and still builds.

On a tap, LineStatusExpandAdapter casts its listener to the fragment's inner LineStatusHandler. It reads the outer fragment through the handler's this$0 field and builds a LineInfoFragment from that fragment's hostActivity and parentScreen. It then navigates with code 7. Since the fragment class is being renamed to LocationInfoFragment, this cast, the local variable type and the comment naming the handler must follow. Otherwise the file won't compile. The handler stays an inner class with its this$0 field, so the access pattern itself stays unchanged.

I'm tempted to remove the cast by putting navigation on the LineStatusListener interface. That changes behavior, so I'll keep this a pure rename. The ClassCastException noted in the comment stays as it is. Other references also need the new name: the observer classes (LinesObserver, ProgressObserver and the rest) and the tab construction in HciUtils. Tapping a line in the station info tab should still open its line information.